The driver-list map screen does not build. Its code refers to state, hooks and helpers under names that the map activity base class and the route-overlay helper probably do not offer, and it writes to a marker collection that nothing declares. It also creates the route-plan search under one name and tears it down under another, so the object created is not the one destroyed. I want the screen to compile against its parent class and the map SDK as they are today. Nearby, grab and track modes should keep their current behaviour: markers, highlighting, bottom panel and route drawing.

This activity extends TransfarMapActivity. It reads the page mode from the "trajectory" extra and the marker data from "driverinfo". It then branches on three modes. For grab it draws driver markers, and for track it draws a start and finish pair plus a route. The code reaches for a set of names that probably do not match what the parent class declares: trajectoryType, driverList, lastMarker, markerList, currentZoom, routeSearch and searchManager. The marker-click hook is declared as onMarkerClick2 with @Override. If the parent has no such method, that annotation alone stops compilation. The route overlay is fed through setRouteLine, which the overlay helper probably does not expose in that form.

The cause is a naming mismatch, not a logic fault. The parent probably exposes pageType, markerObjects, selectedMarker, zoomLevel, routePlanSearch and an onMarkerSelected(Marker, Object) hook, and the overlay probably takes its line through setData. I still need to check each of these in the base class and the overlay helper before relying on them. markerList is the one name I cannot find a home for. The marker-drawing loops add every overlay to it, so I declare it in this activity as a list of Baidu Marker objects, initialised empty so the first add does not hit null.

I could add shim fields and a bridging onMarkerClick2 in this class that forward to the parent's names. I prefer renaming the references outright. Shims would duplicate state: pageType and trajectoryType could drift apart, and the parent would read a list this class never fills. Renaming keeps a single source of truth, which matters most for the mode string and the marker list, because the parent's click handling probably resolves markers back to those objects. The comments that mention driverList get updated too, so they still describe the index-0 start and index-1 finish order correctly.

The search lifecycle needs care. onCreate builds the RoutePlanSearch under one name and onDestroy calls destroy on a different one. Once both use routePlanSearch, the instance created is the one released. The null check on mapView in the route callback stays as it is. Marker drawing keeps its shape. Each addOverlay result is stored in selectedMarker and appended, so after a redraw selectedMarker holds the last overlay added, just as lastMarker did. I am not changing that here. selectedIndex still comes from indexOf on the marker objects, so an unknown object still yields -1 and no marker is highlighted.

Nothing else should move. The zoom listener still reads baiduMap.getMapStatus().zoom into the stored zoom level, and its two threshold branches stay empty. The bottom panel is still shown at creation only for trackType. showBottomFragment still builds BottomPathFragment only for track. The nearby and grab branches of the selection hook still call detailFragment.onLocation. That assumes detailFragment was set elsewhere, and I am not touching that here.

For verification, the first check is that the class compiles with its @Override annotations satisfied. After that I would exercise each mode. Track should show the start and end icons at indices 0 and 1, hide the car-type box and draw the first driving route line with zoom-to-span. Grab should draw one marker per driver plus the large start and end markers, and tapping a driver should redraw with that driver highlighted and the bottom frame visible. Leaving the screen should destroy the same search object that onCreate created, with no error.